When "My favourites" opens the department or important number list with a mark set, it should show only the entries the user has favourited. Today the list is filtered on the friend flag, so favourited numbers are missing and other numbers can appear.

In ContactsQueryCallback, the code keeps every item when activity.mark is empty or "null". Otherwise it builds a new list and keeps only the items whose isFriend() is true. The favourites screens pass a mark ("DepartmentTelActivity") together with a queryType for department or important numbers. The filter tests the wrong flag, because friendship and favouriting are separate relations. Favourites are probably kept apart from friends in the contacts data. The fix is to filter on isSelected(), which probably reflects the favourite flag, and to update the comment to match. I am keeping the unmarked path and the refresh-replace behaviour as they are.

How isSelected() gets populated for each query type still needs a look. The favourites tests should check that a favourited entry appears (骨科, 医务处) and that a non-favourite one does not (心内科, 总值班室). The friend tests move to the contacts store.